The health-service checked-change handler, and its sibling listeners in the reserve package, each cast `activity.mBind` to the activity's concrete binding class before touching its views. These casts are noise, and each one is a runtime failure point. The handlers should use the binding directly, with the same refresh behaviour.

Today HealthTypeCheckedChangedLambda sets `item.checked` from `isChecked`. It then casts `activity.mBind` to ActivityHealthServiceBinding so it can reach `rvHealthType` and call `notifyDataSetChanged()` on its bindingAdapter. It also calls `item.notifyChange()`. The cast exists because `mBind` apparently was typed as a generic binding. I expect `mBind` on HealthServiceActivity to already carry, or now to carry, its concrete binding type, probably through the activity's generic base class. I still need to confirm that before dropping the cast. If it does, the cast is redundant. Dropping it lets the compiler check that `rvHealthType` exists, instead of failing with a ClassCastException at runtime.

The same edit applies to the other handlers. WeekDayCheckedChangedLambda, HealthTypeOnBindLambda, WorkTimeCheckedChangedLambda and WorkTimeOnBindLambda all cast to ActivityHealthServiceBinding. StoreSelectedListener casts to ActivityWashBeautyBinding. The now-unused databinding imports go with the casts. Behaviour should not change, so the code simply compiling is the main check. Beyond that, a test should pin down two things: toggling a health type still refreshes `rvHealthType`, and the model's `checked` flag follows `isChecked`.